The store detail screen's code is hard to read because its local variable names mislead. In the setup code, a local named `arguments` hides the fragment's own `arguments` property. Every click handler and banner callback stores the current store from the view model's state in a variable called `arg`, which suggests a navigation argument rather than a store. The marker for the user's own location is named as though it belonged to a "performer". I want these names to say what they hold, so the analytics and favourite-toggle code can be followed and changed safely. Behaviour must stay exactly the same.

In `initView`, the fragment parses its navigation arguments with `StoreDetailFragmentArgs.fromBundle` and puts the result in a local called `arguments`. The same function also reads latitude, longitude and the clicked position straight from the bundle with `this.arguments?.getDouble(...)` and `getInt(...)`. So two things called "arguments" sit side by side, and the only thing that tells them apart is the explicit `this.`. That is easy to misread. If someone later drops the `this.`, the code would compile against the parsed args object instead of the bundle, or simply fail to compile. Renaming the local to `args` makes it plain which is the typed object and which is the raw `Bundle`.

The rest of the fragment has a recurring pattern. Each click listener (change location, web, WhatsApp, call, email, get directions, the three-dot menu, view flyers, the favourite toggle) reads `viewModel.state.value?.storeList` into a local `arg`. The banner setup and the `onPageSelected` callback do the same. The value is a single store object, whatever the name `storeList` implies, and it supplies the `id`, `nameEn`, `addressEn`, `retailerNameEn` and `isFavouriteStore` used in the Firebase and CleverTap payloads. The name `arg` hints at navigation input and blurs the line with the real args parsed above. I'll call it `store` everywhere. In the map setup, `performerMarkerOption` builds the marker at the user's `latitude`/`longitude` with the GPS drawable, and the comment already calls it the user marker, so `userMarker` fits.

I'm only changing local names, not restructuring. There is obvious duplication here: in most handlers nearly identical `createAdditionalInfo` maps are built twice, once for Firebase and once for CleverTap. Pulling that into a helper is tempting, but it would mix a readability rename with a structural change to the analytics calls. It would also make it much harder to confirm that every event key and value is untouched. Renaming `storeList` in the view model state is also out of scope, since it reaches beyond this file.

The edge cases are about shadowing and smart casts. The distance expression checks `args != null` and then calls `args.distance?.toDouble()`. That smart cast depends on the variable being a local `val`, which stays true after the rename, so the fallbacks to `0.0` behave the same. I still need to check that the fragment has no member named `store` or `args` that these new locals would hide. This matters most inside the anonymous `OnPageChangeCallback`, because there a wrong name would resolve silently rather than fail. The favourite toggle's `store?.isFavouriteStore ?: false` keeps treating a null store as "not favourite", so a tap then sends "Add Store", as its comment says.

Nothing outside these functions should need to change, because every renamed identifier is a local value. I'll make sure each use inside a handler is renamed together with its declaration. If one `arg?.` were left behind in a long handler, it would either fail to compile or, if an outer `arg` existed, pick up the wrong value.

There is no new behaviour to test. A clean compile is the main check, along with any existing tests for this screen. If I add a test, it should pin down that a contact-icon tap and a favourite tap send events whose store id, name and address come from the current view model state. It should also check that a missing distance argument still leaves `storeDistance` at `0.0`.